The reader-extras tests decide whether a jump worked by looking for a piece of page text. That cannot tell apart "the pager moved to the right page" from "that text happens to be on screen somewhere", so a navigation that goes nowhere can still pass.

The tests also open links through their own coroutine on the activity's lifecycle scope, which is not how the app opens them. The table-of-contents test grabs the popup's list before it is attached.

These tests should prove which page the reader actually shows, open links the way the app does, and only touch the contents list once it is showing.

Today `open` launches a coroutine on `activity.lifecycleScope` and calls the suspending `handleActionUrl` directly. That skips `handleActionUrlAsync`, which is the entry point the app itself uses: it maps the URL, checks for a supporting handler, and launches the handling on the manager's own scope. That scope is now dispatched to `Dispatchers.Main`, because the handlers touch views.

I want the test to go through `kiosk.actionUrlManager.handleActionUrlAsync`, so it exercises that path, including the "no handler" early return. With that change the `lifecycleScope` and `launch` imports are no longer used here.

The checks after each jump use `pageShows`. It looks at the first `ContentLoaderFragment` among the screens and searches its texts for a string. After a jump from page 0 to page 1, the ViewPager probably keeps neighbouring pages loaded. So "the first loader fragment" and "the current page" are not the same thing, and a text match says little about where the pager is.

The direct question is the pager's `currentItem`. I'll add `showsPage(index)`, which waits until the `ViewPager` with id `pager_storytelling_pages` inside `pager()` reports that index. The same helper is going into ReaderTest. There it is added before the text check after a jump, rather than replacing it.

In this file I'll replace the text checks in the table-of-contents, jump-by-id, jump-by-link and unknown-target tests:
- The editorial page id and the contents entry at adapter position 1 should both land on index 1.
- The jump link to index 0 should land on 0.
- The unknown id and unknown alias should leave the reader on 0.

The unknown-target case is the subtle one. `showsPage(0)` would already hold before the bad actions run. That is why the explicit main-looper idle stays in front of it: any misdirected jump gets its chance to happen before we assert.

For the contents popup, `latestPopupWindow?.contentView` can be a `RecyclerView` before it is attached to a window. Measuring, laying out and clicking a view holder on it at that point is fragile. I'll only accept the list once `isAttachedToWindow` is true, then do the measure, layout and click as before.

Entry 1 resolving to the right page probably also relies on the content bundle loader now linking navigation nodes after reading. If the test fails, that is worth checking.

I could instead have checked the current loader fragment's text after picking it by pager position. That still ties the assertion to page content, whereas the current item is exactly what a jump is meant to change.

The `waitFor` lambdas return null until their condition holds, which `takeIf` gives cleanly, so no new waiting machinery is needed.